In the document filters test, choosing a second sub-filter can pass too early. If the previous sub-filter already left exactly one invoice, the test reads that stale invoice before the new list arrives. The check should wait until the new sub-filter's result really shows, so the test stops flaking.

The helper subFilter opens the sub-filter menu, clicks the row at the given position, and then waits until documents.mAdapter.getItemCount() equals 1. After that it returns the number of the single remaining invoice. On the first call this works. But when an earlier sub-filter already narrowed the list to one invoice, the wait condition is true at once. The adapter still holds the old list because Room's query for the new filter has not delivered yet. So the helper can return the previous invoice's number.

I want to record the only invoice's number before the click, and only when the adapter has exactly one item; otherwise it stays null. Then the wait also requires that invoice 0 differs from it. That is more precise than inserting a fixed delay, or waiting for the count to drop and rise again, which may never happen. The number goes on the right side of equals, so a null before is fine. One edge case remains: if two sub-filters truly leave the same single invoice, this waits until it times out. A test should check that successive sub-filters return different numbers.